Two expressions in SuperCatEntity are wrapped in redundant outer parentheses: the attack-reach return in the melee goal's m_6639_ override, and the health ratio passed to the boss bar each tick. They should be tidied for readability without any change in behaviour.

The melee goal's m_6639_ override returns the mob's m_20205_ multiplied by itself plus the target's m_20205_. The whole expression sits inside an extra pair of parentheses that group nothing, since multiplication already binds tighter than addition. The tick override is similar: it passes m_21223_() / m_21233_() to bossInfo.m_142711_ inside a second set of parentheses on top of the call's own. Neither pair changes evaluation. They only add noise, and a reader might look for a grouping that isn't there. The existing comments, with their worked examples (2.4 and 0.6 giving 6.36, and 5 of 10 giving 0.5), already describe the arithmetic correctly, so they stay as they are.

I am only dropping the outer parentheses. The operators, operands and evaluation order stay the same, so the reach value and the boss-bar progress are identical. This is a purely syntactic cleanup with no behavioural change and no other call sites to update. Existing behaviour checks on attack reach and boss-bar progress should pass unchanged.